In the thumbnail task, the variable holding the video's display size scaled to the requested thumbnail width and height is called `oom`. That name says nothing about what it holds. It should be named so that readers see it is the scaled frame size. Behaviour must stay the same.

In the video branch of the thumbnail task, a `ScaledSize` is built once from `video.displayWidth`, `video.displayHeight` and the target `width` and `height`. Inside the per-frame loop, its `width` and `height` are multiplied by `scale` and rounded to get `outW` and `outH`. The longer of those two then drives extraction. The object is called `oom`, which is unclear and hides that this is the base size every frame is scaled from. I'll rename it `scaled`, after the type and its job. That fits the nearby renames of unclear names in other files, `format` to `resolution` and `closeText` to `title`.

This is a purely local rename. The variable is declared once and only read in the `outW`/`outH` computation, so those two uses are all that change. Arithmetic, rounding and the `Math.max` choice stay the same. I'll check that no other use of the old name remains in the method. There is no behaviour to pin down. Any existing thumbnail test should still pass, with the same output sizes for the same inputs.